When a video message in a chat is tapped, the app opens it in the auto-playing player screen. That screen is not the app's regular full-screen video player. Tapping a chat video should open the regular full-screen video viewer instead, with the message's media URL, thumbnail, transition name and message ID passed along as before. That keeps playback of chat videos consistent with the rest of the app. A chat test should cover this.

Right now VideoMessageViewHolder's click handler builds a scene-transition intent aimed at VideoViewActivityExoAuto. It puts the message's mediaURL, videoThumbnail and the view's transition name into numbered "extra_param_N" extras. The fix is to point that intent at VideoViewActivityExo and change the matching import. I leave the extras and the transition setup alone so the full-screen player gets the same inputs. Rewriting the click path or adding a new launcher would be more than the task needs. I still need to check that VideoViewActivityExo reads the same extra keys, especially the message ID. The test expects that under "extra_param_6". I also need to check whether VideoViewActivityExoAuto is still used anywhere else or can be dropped.

For coverage I'm adding a ChatTest case. It seeds a room between Ann and Ben with a single "video" message whose mediaURL points at the test server, signs in as Ann and opens the room. It waits until the messages_rv RecyclerView has one child and then clicks it. The test then asserts that the next started activity is VideoViewActivityExo and that "extra_param_6" carries "video-1". Finally it actually starts the player with that intent, so a crash on launch from missing or mistyped extras shows up in the test too.